Deleting a customer's saved card through the customer TDC web service client does not work as it should. The SOAP action sent points at the signup-status operation instead of the delete operation. Delete calls need the right action so the service runs the removal.

In GPayClienteServiceClient the constant ACTION_CLIENTE_TDC holds the SOAP action URI ending in getCustomerSignupStatusMobileRequest. Next to it sit the operation names WS_ADD_CUSTOMER, WS_GET_TOKEN and WS_DELETE_CUSTOMER ("deleteCustomerMobile"). ACTION_CLIENTE_TDC is probably the action used when calling the delete operation, so the action header and the operation name disagree. The service then either rejects the call or sends it to the signup-status handler. The fix is to make the action end in deleteCustomerMobileRequest, under the same CustomerTDCService path and the same NAME_SPACE_TD_CLIENTE namespace.

I am changing only the string value and keeping the constant name. Before settling on that, I still need to check every place that uses ACTION_CLIENTE_TDC. If any other call, such as a signup-status request, relies on the old value, it needs its own constant. A test should capture the outgoing request for the delete call and assert the SOAP action ends in deleteCustomerMobileRequest.